When a fund transfer, payment, top-up or card operation fails to look up the SMS destination number, or fails while building the message, the shared app state keeps whatever number or payload the previous operation left behind. Sending could then reuse a stale number or message. Any failure should instead leave nothing sendable, so the send fails. Also, for "any mobile", cardless cash and e-remit transfers the beneficiary account field is left blank when it should carry the beneficiary's phone number. The encrypted access code should no longer be printed.

Both transfer paths in FundTransferHelper write into fields on the shared app object. They set app.NumberToSend from the country/network lookup and app.payLoad from the token, card, account and access-code pieces. Each path has an inner catch around the NumberToSend lookup and an outer catch around the whole method, and both only log. Because app outlives a single request, a failure quietly leaves the previous operation's number or payload in place. For fundTransferAnyMobile, cardlessCash and eremitAnyMobile, benCardAccntNumber is also set to an empty string instead of fundTransBenPhnNum, so the beneficiary number probably never reaches the message.

I could rethrow the exceptions or return a status. But callers, and activities such as CancelTransactionActivity and StatementsActivity, are built to show the confirmation dialog regardless. The smallest consistent fix is to null NumberToSend in the lookup catch and payLoad in the outer catch, keeping control flow unchanged. The same pattern must go into PaymentHelper, Card, Topup, PhoneSetup and the various activities, and the comments that promise "keeps its previous value" need updating. Topup's lookups should throw ModelException on empty results rather than failing on lst.get(0). I still need to check that the SMS sender treats a null number or payload as a failure rather than crashing oddly.

One edge case is that the payload is still built after a failed number lookup, so only NumberToSend is null there. That is fine as long as sending checks both fields. While here, I'll log only the length of tempAccesscode rather than its value.

Tests should force getNumToSendFromDB to throw and assert that NumberToSend is null even when it was set before. They should force an exception during payload building and assert that payLoad is null. They should also check that an any-mobile transfer puts the beneficiary phone number into benCardAccntNumber.